The leaderboard match-status binding builds each batsman's score line, such as "45*(30)" for player one and "45(30)" for player two, by routing every step through string helpers on AvatarResultCallback. The player-row binding builds team flag image URLs through the same class. An avatar result callback has nothing to do with score text or flag URLs, so this coupling makes the binding code harder to follow and tied to that class. The bindings should build these strings on their own. The text users see must stay exactly as it is today.

At present, inside the dirty-flag block that recomputes the batsman scores, the match-status binding calls AvatarResultCallback.concat six times. Each player's line is built in three steps. First the run value is joined with a marker, "*(" for the first batsman and "(" for the second. Then the ball count is appended. Finally ")" closes it. The comment already describes the result: run 45 and ball 30 give "45*(30)" and "45(30)". Nothing in that result needs the callback class. It is plain string joining that happens to go through an unrelated type.

I want to keep the same step-by-step structure and the same intermediate fields, and replace each concat call with Java's built-in string concatenation. Keeping the intermediates means the surrounding generated-style flow and the later setText uses stay the same. Only the way each value is produced changes. I could fold the whole line into one expression per player, but that would change more than needed. The long field names are unclear, but other code reads them, so I leave them alone. In particular, player one's middle field has "List1GetBall" in its name even though it is built from scoreDataBatsmanList0GetBall.

The subtle part is types and nulls. In the step that appends the ball count, I put "" in front, so the expression is typed as String whatever type the ball getter returns. That also keeps + from being read as numeric addition if both operands were ever numbers. The run step joins with a string literal, so it is already string-typed. With native concatenation, a null operand becomes the text "null". I still need to check what AvatarResultCallback.concat does with null, because it may have substituted an empty string. The same question applies to its buildImageUrl helper. If the old helpers guarded against null, the visible output for a missing run, ball or flag could differ, and that needs a look before I can claim the behaviour is identical.

The same decoupling has to happen in the player-row binding, where both flag URLs are built with AvatarResultCallback.buildImageUrl(imgPath, flag). These become "" + imgPath + the flag. That assumes buildImageUrl did nothing more than join the two parts, and I need to confirm that, for example that it added no separator. Once both bindings stop calling these helpers, I should check whether anything else still uses them before anyone removes them from AvatarResultCallback.

A test should bind score data with a known run and ball count and assert "45*(30)" for player one and "45(30)" for player two. It should also bind a path and flag and assert the exact joined URL. A further case should bind null run, ball or flag values and record the resulting text, so any difference from the old helpers shows up.